When the user turns the VPN off from the system settings, the tunnel service never hears about it. It keeps running and the app is not told that the VPN stopped. A system revoke should stop the service and notify the app, just as an in-app stop does.

Today `onBind` calls `super.onBind(intent)` and throws the result away, then always returns our own `mBinder`. For a bind with the `VpnService.SERVICE_INTERFACE` action, the platform hands back the binder it uses to deliver a revoke. Because we replace that binder, the framework's revoke call never reaches `onRevoke`, so our shutdown path never runs. The fix is to return the platform binder whenever it is non-null and fall back to `mBinder` otherwise. That keeps our own in-app binds working. I prefer this to matching on the intent action myself, because it leaves the framework to decide which intents it owns.

While I'm here, the receiver registration below Tiramisu takes no sender restriction. On newer versions it is registered `RECEIVER_NOT_EXPORTED`. I'll require an app-scoped permission, `getPackageName()` plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so older devices behave the same way. The manifest probably needs to declare that permission, which I still need to check.

A test should bind with `SERVICE_INTERFACE`, transact `LAST_CALL_TRANSACTION` one-way, and then wait for the 11001 code in the `JSON_INFO` broadcast. It should also assert that the service stopped itself.